The promotion runner refers to SDK types whose names no longer fit what they do, and some overlap in confusing ways. There is a "Triggers" holder with a "TriggerType" enum and a separate "TriggerKind" holder with a "TriggerMode" enum. The edit-mode state manager is also used for a broader session check, and the attributes provider really holds user data. The rest of the SDK is being moved to clearer names. This class has to follow that move so it still builds and reads consistently. Campaign decisions, capping, walkthrough playback and listener callbacks must behave exactly as they do today.

This class sits at the centre of campaign presentation. It runs the static and launcher decision passes on the PPD queue. It registers for the bus events DATA_FETCHED, configuration change, screen change and dismiss. It drives the walkthrough player through its listener interface and reports presented and dismissed campaigns to the host's campaign listener. Almost every one of those paths touches a type that is being renamed across the SDK. The walkthrough group type, the broadcaster, the edit-state manager, the trigger enums, the link handler, the attributes provider and the logger category enum all appear here. Once those classes are renamed, this file does not compile until its references match.

The most error-prone part is the trigger enums. Today `Triggers.TriggerType` is the per-display start mode, with values like STATIC, TRIGGER_API and CONNECT_TO_CAMPAIGN. `TriggerKind.TriggerMode` is the campaign's configured trigger. Under the new naming the start mode becomes `StepInfo.StartMode`, and the campaign-level enum becomes `CampaignEnums.TriggerType`. The name "TriggerType" therefore moves from one concept to the other. I have to map each use by meaning, not by text. In this file every former `Triggers.TriggerType` is a start mode: the pending trigger field, `setPendingPromotion`, `presentPromotion`, and the CONNECT_TO_CAMPAIGN link handling. So each becomes `StepInfo.StartMode`. `TriggerKind.CampaignType` becomes `CampaignEnums.CampaignType`. The step roles SELECTED_STEP and AUTOMATE_STEP move to `StepInfo.StepRole`.

I could leave thin deprecated classes under the old names that forward to the new ones. But Java has no type aliases, and most of these are singletons reached through `getInstance()`. Forwarding wrappers would mean two handles on the same state, and duplicate enums would not compare equal with `==`. The comparison in `setPendingPromotion` against TRIGGER_API depends on identity. A clean, complete rename is simpler and cannot split state.

Behaviour must stay identical, and several details need care. The bus event keys and the KEY_SHOUTOUT_STARTED dispatch stay as the same strings. The edit-mode checks keep the same polarity when they switch to the session state manager: notifying presentation, counting skips toward display capping, dismissing on completion and handling step labels all happen only when not connected. The editor override in the static pass still looks up the promotion by `pendingPromotionId`, now through the data store. `PromotionLimits.isUnderSessionLimit` now takes the sampler's state instead of the tracker's session counts, so the call site must pass `ImpressionSampler.getInstance().getState()`. The SWT rule, where steps are addressed by id and other groups by position, is untouched.

Other files have to move in step. `PromotionLimits`, `PromotionTracker` and `WMPromotionObject` already carry the new names, including `PromotionSteps` in `trackStepClick` and `resetWidgets`. `WalkthroughPlayer`, the presenter, the link-handling class and any host code that implements the walkthrough listener or calls `setWalkThroughListener` probably need a look too. The listener interface name is part of what callers implement.

For tests, the main check is that the module compiles with no old names left. Beyond that, a test should pin down the following. A TRIGGER_API pending request while a non-walkthrough campaign is showing still tracks the "abbi://cancel" click. A walkthrough that is refused on first display still retries from step 0. A skipped walkthrough increments the display count only outside edit mode. The static pass still rejects a campaign once the session cap is reached.